When a page navigates to a JS-bridge URL on its own, for example through a link click or a location change, the bridge call never reaches the plugin engine. The WebView just tries to load the URL as a normal page. Only URLs passed through the view's own loading path get routed to the engine. Page-initiated bridge navigations should be dispatched to the plugin the same way, and ordinary web URLs should keep loading normally.

CustomWebView already hands JS-bridge URLs to the plugin engine when they come through its own loading entry point. That is what the class comment describes. A navigation the page starts itself goes through the WebView's client instead, and the view sets no client that knows about the engine, so nothing intercepts the scheme. I'll install a WebViewClient from both constructors and override shouldOverrideUrlLoading. It fetches the engine from WebAccelerateHelper, asks judgeSchemeAvailable, and if that says yes, calls handleScheme and returns true so the WebView doesn't load the URL. Otherwise it returns false so the URL loads as usual.

The engine can be null, so I guard for that and fall through to normal loading. Setting the client in the constructor means any later setWebViewClient by a caller replaces it; it's probably worth checking whether callers do that. I'll use the String overload of shouldOverrideUrlLoading, since that's what the test calls. The test should get the installed client from the shadow. A bridge URL with a percent-encoded parameter and a sequence fragment should return true and record exactly one decoded plugin call. A plain http URL should return false and leave the call count at one.